The list screen's click handler in XcxjActivity copies `this` into a local `activity` variable and then passes that variable around. The copy is noise, since a lambda already sees the enclosing activity through `this`. The code should read directly, with the same behaviour when a row is clicked.

Right now the setup code declares `XcxjActivity activity = this` just before registering the item click listener. The only use of that local is inside the lambda, to build the Intent for XcxjDetailActivity and to call ActivityUtils.startActivityForResult with REQUEST_ADD. Unlike an anonymous inner class, a Java lambda does not rebind `this`. So inside the listener `this` already means the enclosing XcxjActivity, and the extra variable adds nothing. I will drop the local and use `this` in both places.

Behaviour stays exactly the same. The same activity starts the detail screen with the "detail" extra taken from xcxjList at the clicked position, and uses the same request code, so results still reload the list. The lambda's first parameter is named `adapter` and shadows the field, but it does not affect `this`. This is a cleanup in the same spirit as the renames in the other files, so there is no new logic to test. A quick manual tap on a row, checking that the detail screen opens, is enough.